The constants naming the app's three built-in players are called POPUP_CLOSE, POPUP_CANCEL and POPUP_NONE. The one naming the plugins settings page is called MX_PLUGIN_NAME, and the parental control page is behind REQUEST_NAME. None of these names says what the value is. As a result, the player-choice checks in the channel adapters read like handling for dismissed popups. Please give these constants names that match their values, and use those names everywhere they appear. Nothing the user sees should change: stored player choices and settings navigation must behave exactly as they do today.

In this channel adapter, the popup click handler checks clickText against POPUP_CLOSE, POPUP_CANCEL and POPUP_NONE, or checks whether it contains a ".". For the three named values it calls onPopupItemClick with false; for anything else it passes true. The catch-up path compares default_player against the same three names. If none matches, it calls playOnExternalPlayer; otherwise playback stays in the app. Both recording fallbacks and openPluginSettings start SettingsFragmentActivity with "req_name" set to MX_PLUGIN_NAME and "req_tag" 12.

The logic itself is fine; the names are the problem. The constants class shows POPUP_CLOSE is "Built-in Player", POPUP_CANCEL is "Built-in Player 2" and POPUP_NONE is "Built-in Player 3". Its own doc comment calls them the app's own players. So a condition like "clickText equals POPUP_CLOSE" really asks whether the user picked the first built-in player. A reader would take it to mean the popup was closed. MX_PLUGIN_NAME holds "Plugins", which is the generic plugins settings page rather than anything specific to MX. REQUEST_NAME holds "Parental Control", which sits oddly next to VPN_REQ. The misleading names have already leaked into comments in the other adapter, such as "Close, cancel and none are reported with false". That shows how the names shape what people believe the code does.

I'll rename the constants rather than inline the string literals. The literals are compared in many places, and stored player preferences depend on them matching exactly. One shared constant per value keeps that in one place. The new names are BUILT_IN_PLAYER, BUILT_IN_PLAYER_2, BUILT_IN_PLAYER_3, PLUGINS_REQ and PARENTAL_CONTROL_REQ. The last two follow the existing VPN_REQ pattern. DEFAULT_PLAYER should point at BUILT_IN_PLAYER instead of POPUP_CLOSE. I'm not touching the string values. Player choices are probably saved as these exact strings, and SettingsFragmentActivity probably dispatches on "req_name". Changing the text would break both.

The edge cases all come down to keeping behaviour identical. The contains(".") test still has to tell a package name apart from the built-in names, which the constants comment confirms contain no dot. The order and grouping of the conditions stay as they are. The same three names must still map to false in the listener call and to the in-app branch in catch-up playback. The "reqfor" extras stay as they are, including "Purple MX Plugin" in openPluginSettings.

The rename reaches beyond this adapter. The constants class changes, and the two other ClassicChannelAdapter classes use the same names in their popup handlers, recording fallbacks, openPluginSettings and catch-up player checks. The comments there that speak of "close, cancel or none" should be reworded to talk about built-in players, or they will keep spreading the old reading. REQUEST_NAME is probably used wherever parental control settings are opened, so I need to search every module for all five old identifiers. A missed reference would simply fail to compile, which at least makes omissions easy to spot.

Since the runtime behaviour must not change, a test should fix the values. BUILT_IN_PLAYER, BUILT_IN_PLAYER_2 and BUILT_IN_PLAYER_3 should equal their current strings, and PLUGINS_REQ and PARENTAL_CONTROL_REQ should equal "Plugins" and "Parental Control". DEFAULT_PLAYER should equal BUILT_IN_PLAYER. A behavioural check on the popup handler would also help. Each built-in name should reach the listener with false, and a dotted package name should reach it with true. A catch-up check should confirm that a saved built-in name stays in the app while a package name goes to playOnExternalPlayer.